Resource IDs in this dialog base class, and in classes across the app, are looked up through per-package `AppResources` holders in several different packages. The app has one R class, `com.jxlucky.red.R`. Lookups should go straight to it so the references match what the build generates and resolve in one place.

`ZenvaRioBaseDialog.onCreate` calls `setStyle(1, AppResources.style.pub_anti_addiction_4_eighty_alpha_000000)` through an import of `game.sdk.antiaddiction.AppResources`. Other classes do the same through `AppResources` in packages like `app.home`, `sdk.ad.ui` and `app.client.core`. Each one is a separate indirection that has to stay in step with the real generated IDs. I could keep these holders and fix each one. It is simpler to point every caller at `com.jxlucky.red.R`, the generated class that actually holds the IDs.

In this file I drop the `AppResources` import, add `import com.jxlucky.red.R`, and reference `R.style.pub_anti_addiction_4_eighty_alpha_000000`. The style resource needs to exist under that name in the merged resources. Sibling classes such as `ZenvaRioTimeoutActivity` and `RealNameAuthActivity` change in the same way, including layout and view IDs. A build check should confirm that the project compiles and that the dialog still opens with the same translucent style.